Calls to makeRequestBody across the repositories use different names for the same arguments. The language code is passed as locale, localLocale, lang_tp, languageCode or langCd, and the payload list as input_param, params, parameterS, servicePayload, data, body or ipListParam. The user id and service code have also been passed under several names. This makes call sites hard to read and review, and it makes it easy to get an argument wrong. Every call, including those in FuturesOrdersRepository, should use one consistent, descriptive set of named arguments: userId, serviceId, localLanguageCode and requestData.

Today every request in FuturesOrdersRepository (MO241Q, MO211A, MO231R, MO203A, MO202A, MO201A, MO202Q) builds its body with makeRequestBody. It passes the user id and service code positionally, then names the language argument locale and the payload argument input_param. Other call sites in the codebase name those same slots localLocale, lang_tp, languageCode or langCd, and params, parameterS, servicePayload, data, body or ipListParam. The service code appears as tr_cd, trCode or inApid. Because all of them compile against one function, the signature is probably being renamed, and every named call site has to follow it.

I am settling on userId, serviceId, localLanguageCode and requestData, because they describe what each value is. Here only the named arguments need updating, since the first two stay positional. Renaming these call sites without first settling the function's own parameter names would break compilation. The other call sites that still use old names need the same edit. That includes those calling getFourParamsResponse or defaultEmailLogin with ipStructure, which become requestBody. Any further callers also need a look, because one leftover name is a build error.

In some sibling call sites, named arguments to helpers such as ipOneParameter, ipDefaultSession and ipAssetBalance become positional. In that case the argument order must match the helper's declared order, because named passing no longer guards against a swap. In this file the ip* helpers are already called positionally, so their calls stay unchanged. The values stay the same: VexkApplication.localLocale() for the language and the same lists built from sessionId and the order fields. Some callers sign body.toJson(), so what matters is that the serialized JSON keys do not change. If the request model's property names are tied to these parameter names rather than to explicit serialized names, the wire format could shift. I need to check that before trusting the rename.

A useful test builds a body through makeRequestBody with known inputs and asserts that its JSON output equals a fixed expected string. That pins the wire format, and with it any signature computed over body.toJson(), across the rename. A compile of the whole project catches any call site I missed.